When a Tabletop Cribbage game ends, the table shows its end state, but the surrounding activity never learns of it. The play screen therefore cannot show how the game went, such as the end-game panel with game and match points. The viewer should tell its activity once the table has finished ending the game.

Right now `gameEnded(boolean replay)` in AndroidTTCribbageViewer only queues `table::endGame` on the ThrottledExecutor. The viewer keeps the model, preferences and executor that it receives in its constructor, but it drops the FenreNexActivity it is handed. So nothing reaches the activity when a game finishes. FenreNexActivity now has a `gameEnded()` hook, empty by default, and the play activity is meant to override it to show the end of the game. I will store the activity in a final field and call `activity.gameEnded()` inside the same executor task, right after `table.endGame()`. Running both in one task keeps the order fixed and keeps them on the executor's thread, the way the table's own work runs.

The `replay` flag is still ignored. Because the call goes through the base class, the replay activity gets the default empty `gameEnded()`, probably on purpose. A test should check that `gameEnded()` on the activity runs once per ended game, and only after `table.endGame()`.